The injection factory classes for our screen-scoped and unscoped bindings, including the one that supplies ChannelsNoDataLabelProvider, are built on types imported from a package called `unnamed`: TypedRepo, Component2 and ComponentProvider. Those names say nothing about their role, and they don't match the Dagger runtime the rest of the DI setup expects. The factories should be expressed against Dagger's own internal factory, provider and generated-marker types. The class names, constructor and `create` arguments, field names and scope/qualifier metadata should stay as they are, so that callers and the component wiring keep working.

Today DaggerData_InternalModule_ProvidesChannelsNoDataLabelProviderFactory is annotated with Component2 and implements TypedRepo<ChannelsNoDataLabelProvider>. It holds the module plus three ComponentProvider fields, for Context, SharedPrefs and IWording. These are set in the constructor, which the static create method calls. The class is marked with ScreenScope metadata, and per its comment it keeps no instance itself. The trouble is that the contract it implements and the provider type it stores come from the `unnamed` package and not from Dagger. So this factory, and its siblings for MyZoneStarRatingLogic and the presenter factories, are tied to a nonstandard runtime that the Dagger component code probably doesn't expect.

The straightforward fix is to swap the three imports for dagger.internal.DaggerGenerated, Factory and Provider. The class then implements Factory<ChannelsNoDataLabelProvider>, every ComponentProvider<T> becomes Provider<T> in fields and in both the constructor and create signatures, and Component2 becomes DaggerGenerated. I could keep the old types and add adapters, but that leaves two parallel provider abstractions around. It is cleaner to make every factory use the same Dagger types at once.

The ScopeMetadata, QualifierMetadata, field names and argument order stay untouched, so anything calling create positionally still lines up. The body of get() is not part of this edit. It probably calls the module method with each provider's get(), which Dagger's Provider also exposes, but I still need to check that. The same substitution has to land in the other factories, and whatever code builds these factories and passes providers in needs a look to confirm it now hands over Dagger Providers. A test should build this factory through create with stub providers and confirm that get() returns the module's ChannelsNoDataLabelProvider. It should also confirm that no `unnamed` type is still referenced anywhere.